With the single-catalogue-version import setting on, importing a product can wrongly count its row for the current catalogue version (kav) as "another" active version, so the single-kav handling misbehaves. Separately, per-product comparison state can leak between products in the import loop. Both need fixing.

When active is set, oldCount is at most 1 and isSingleKav() holds, the handler counts active pro rows for prokeyi = proKey using count(prokavkeyi). The query does not exclude the catalogue version being imported. If the product already has an active row under the current kav, that row counts too. The logic that follows then reads it as a conflicting version. I'll add "prokavkeyi <> :2" to the query and bind importCommon.getKavKey() as the second parameter (index 1). That way only other active versions are counted. Filtering in SQL is simpler than fetching the rows and subtracting in Java.

In the product iteration loop, proLayout is reset at the start of each product but diffArr is not. A diff computed for one product can survive into the next one, so I'll null it alongside proLayout. Tests should pin down two cases. First, a product active only in the current kav must yield a count of zero. Second, a product in the iteration that computes no diff must not see the previous product's diffArr.